WebViewBinding inflates its layout from a raw integer resource ID instead of the layout's symbolic name. That number is fragile: if resource IDs are reassigned, inflation silently loads the wrong layout or fails. The binding should refer to the web_view layout by name.

Today WebViewBinding.inflate calls inflater.inflate with the literal 2131558618, with parent and attachToRoot false, then adds the root to the parent when attachToParent is set. The literal ties the class to one particular assignment of resource IDs. Nothing checks that the number still means the web_view layout, so any regeneration of R probably leaves it pointing at a different layout or at nothing. Referencing R.layout.web_view makes the resource compiler resolve the ID, and a missing layout becomes a compile error instead of a runtime surprise. That needs an import of com.welronor.cc.R. The inflate flow and the attach behaviour stay as they are.

The sibling bindings use the same literal pattern, for example CheckBoxBinding, LabelBinding, RecyclerBinding and ImagePairBinding, and ImagePairBinding and LinearLabelBinding also hard-code view IDs in bind. I am converting those at the same time for consistency. A test should inflate WebViewBinding and assert that the root is a WebView, which would catch a mismatched ID.